The main screen's activity-result handler works, but it is hard to read and maintain. When the result is OK, it reaches for the fragment's lifecycle scope through an unrelated comparison utility. It also assembles the "run once resumed" launch by hand from classes with unclear generated-looking names. I want it to use the standard lifecycle-scope and launch-when-resumed facilities, with the reconnect work given a clear, named home. Behaviour must stay the same: act only on an OK result, and only once the fragment is resumed.

Right now `MainEventHandler.onActivityResult` checks for result code -1 and ignores everything else. On -1 it gets the fragment's scope from `ComparisonKt.getLifecycleScope` and builds a `MainFragment$startServerList$1$1` block. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, wrapping the block in `LifecycleCoroutineScope$launchWhenResumed$1`. That chain simply reproduces what `LifecycleCoroutineScope.launchWhenResumed` already does, so I'll call it directly. I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(this$0)`, which is the standard entry point and keeps the awkward helper out. For the work itself I'll add a small `ReconnectAction` in the main UI package that takes the fragment and exposes a suspending `run`. The handler passes a lambda that forwards the continuation to it. The Java lambda has to satisfy the suspend function shape, so `run` must take the continuation and return `Object`, which allows the suspended marker. The old comment calls this a server list refresh, but the work probably reconnects with the server the user picked, and I'll word the comment that way.

This matches the rest of the cleanup: the privacy, update-dialog, server-list and report handlers move to `LifecycleOwnerKt` or to direct fragment methods in the same way. After the edit, the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports may be left unused here and need a look. A test should pin down three things. An OK result triggers the reconnect only once the fragment is resumed. A non-OK result triggers nothing. A result that arrives while the fragment is paused waits instead of running at once.